The injector for StoreEditActivity is typed against an unclear go.MembersInjector rather than Dagger's standard MembersInjector. It should implement and return dagger.MembersInjector<StoreEditActivity>, like the other activity and fragment injectors, so Dagger-based wiring can use it without a mismatched interface.

Right now StoreEditActivityMembersInjector declares that it implements go.MembersInjector<StoreEditActivity>, and its static create factory returns that same type. Where that interface comes from is unclear. Sibling injectors are being moved off go.e_2 and inject.Injector onto dagger.MembersInjector, so this class would be the odd one out and would not fit code that expects Dagger's interface. The fix is to change both the implements clause and the return type of create. I will use the fully qualified dagger.MembersInjector name, as ConcernVendorFragment_MembersInjector does, rather than adding an import. That keeps the change small, and the constructor and presenterProvider field stay as they are.

The main catch is that Dagger's interface requires an injectMembers method. Other injectors are renaming their a override, so I need to check this class's override and rename it if it is not already injectMembers. Callers of create that hold the old type also need a look. A test should confirm that create returns a dagger.MembersInjector and that injectMembers sets presenter from the provider.